The step chart builder has leftover clutter. There is a temporary count variable kept at method scope just to pass a value into each bar entry, and the bar data set is declared on one line and assigned on another. The code should say directly what it does, with the chart output unchanged, so it reads more easily.

Right now the method declares `int count = 0` before the branch. In the else loop it copies `sport_details.recordInts[i]` into `count` and then builds `new BarEntry(count, i)`. Nothing else reads `count`, so I can pass the array element straight to the constructor. The int goes through the same widening to float as before, so each bar's value and x index stay the same. The null branch still adds 24 zero bars. `set1` is declared bare and assigned two lines later, so I'll fold that into one initialized declaration right after the comment saying `chart_name` must already be set. That comment stays where it is.

I'm not changing structure beyond this. Pulling the loop into a helper, for example, would just add indirection. Related cleanups of redundant null assignments and string concatenation go in the other files alongside this one. A test should confirm that a null `sport_details` still yields 24 zero entries and that a populated `recordInts` yields one entry per element, each with that element's value at its index.